The About screen's version row cuts the version name to its first three characters. A version like "3.10.2" shows as "3.1", and a name shorter than three characters crashes the screen. The short form should show the major and minor parts up to the second dot, and a name with no second dot should appear in full.

Right now versionName comes from the package info and is passed straight through substring(0, 3). That only works when both the major and minor numbers are a single digit. A two-digit part is silently cut off ("3.10.2" turns into "3.1", which is wrong). A name shorter than three characters throws StringIndexOutOfBoundsException, and the catch around it only handles NameNotFoundException. The existing comment even admits the three-character assumption. I'll find the first dot, then look for a second dot after it, and cut at that second dot. If either dot is missing I show the whole string. That covers "3", "3.4", "12.0.1" and names with suffixes like "3.4-beta".

A regex or a split on dots would also work, but two indexOf calls say what I mean and allocate nothing. The click handler that swaps in the full versionName is unaffected; only its comment about "three-character" needs rewording. A test should pin "3.4.7"→"3.4", "3.10.2"→"3.10", "3.4"→"3.4", and "3"→"3".